The recommend-user list needs each person's profile picture and a marker for whether they are new, and the server already sends both. Users also need to tick people in the list. Today the model carries only id, name, mobile and join date, so none of this is possible. The ticked state must survive being passed between screens.

RecommendUser currently maps id, name, mobile and joinDate from JSON and writes the same four to a Parcel, in that order. The response also carries "imageUrl" and "isNew", but the model ignores both. The list also needs a per-row selection flag. I'm giving that flag the transient modifier so Gson leaves it out of serialization and it never goes to the server. The modifier doesn't touch parcelling, though, so I still write the flag by hand. That way a selection made on one screen survives the hand-off.

I'm keeping isNew as a nullable Integer rather than a boolean. The server appears to send a number, and this keeps it in line with how id is already handled through writeValue and readValue, which tolerates null. imageUrl can be null too, which writeString and readString handle. The selection flag goes out as a byte. The important part is order: the Parcel constructor has to read the three new fields in exactly the order writeToParcel writes them, after joinDate. A test should parcel an object with a null isNew, a set image and selected set to true, then unparcel it and check that every field round-trips. Callers that bind the list probably still need updating to show the image and toggle selection.